The generated view-binding classes still wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The helper already returns the requested type, so these casts are redundant noise that clutters the bindings and draws warnings. The bindings should read cleanly with no change in behaviour.

In FlirUiSettingsButtonBinding, `bind` sets `id` to `R.id.ivIcon`, then `R.id.tvButtonText`, looks each one up and casts the result to `ImageView` or `TextView`. On null it breaks out of `missingId`. `findChildViewById` is generic in its return type, so the compiler already infers the target from the assignment, and the explicit cast adds nothing. I'm dropping the casts and relying on inference. The same edit applies to the other binding classes that share this pattern, such as the select-state toolbar, file-folder-name, cloud notification and firmware-update bindings. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` and not a helper result.

Runtime behaviour should not change. A view found under the right id but of the wrong type still fails with `ClassCastException` at the assignment. A missing view still records its id and breaks to the missing-view error. A test should inflate each layout and check that the binding succeeds. It should also check that a missing id still reports that id's name, and that a mismatched view type still throws `ClassCastException`.